The exam-mode check for group homework only covers a two-question paper of single-choice questions. Real papers also contain multiple-choice and true/false questions, and nothing confirms that these work when a student starts the paper from the homework intro, answers everything and hands it in. A multiple-choice answer needs several options picked and then confirmed before the paper moves on, and the hand-in must send the combined letters (for example "AB"). We want this flow covered end to end so a regression in either question type shows up before students lose answers.

Today groupWorkStartAnswersAndHandsInThePaper opens the group work through Navigator.openGroupWork and checks that the paper content was requested with paperCode "7001". It expects a "1/2" counter, picks "B" on the first question and "A" on the second, and asserts that submitExam carries two answers, "B" and "A". Both questions act as single-choice, so the test never reaches the multiple-choice path, where one pick must not end the question, or the true/false path. The stubbed paperContent response probably has to grow to three questions: single, multiple and true/false. That fixture change lives with the other files.

For the multiple-choice question I pick "A" and then "B" on page 1. Picking alone should not advance the page, so the test has to confirm the choice. I reach the fragment through the pager's ExamWorkAdapter.getFragment(1) and click its bottomButton. That is the control a student uses, and it is more faithful than swiping the ExamControlViewPager directly. After the confirmation the counter must read "3/3", which pins down that confirming advances exactly one page. Then "B" on the true/false question should reveal the submit view with the text "提交".

The hand-in assertions should pin the answer count at 3 and the per-question values "B", "AB" and "B". "AB" checks that multiple selections are joined with no separator. If the production code builds that string differently, for example comma-separated, it still needs a look and possibly a fix alongside the fixture. The recordId check of "9101" stays as it is. I also update the J12 comment to describe the three question types.